When the chart-value write request comes back with a body that cannot be read or parsed, or with a missing "message" key, the observer only prints the stack trace. The write then silently does nothing. It should fall back to the same selectSetvalue path already used for a non-200 code, so the user still gets a result. Also, a chart entry whose value is null currently throws instead of being handled. It should be treated as zero, so a missing reading does not abort the write.

In the observer's response handler, I read the body, parse it as JSON, read "code" and read "message". The "message" value is ignored, but an absent key still throws. If the code is not "200", I call selectSetvalue with the stored arguments. Otherwise I go on to compute and write the value. Two separate catches handle JSONException and IOException, and each only prints the stack trace. So any read or parse failure, including a missing "message", leaves the caller with no fallback at all. That is inconsistent with the non-200 branch. In the value branch I call Double.parseDouble on cureentChart.getData().getValue().toString(). A null value there throws a NullPointerException, and neither catch handles it.

I plan to merge the two catches into one for IOException and JSONException. It still prints the trace and then calls selectSetvalue with the same arguments the non-200 branch uses. I wrap that fallback call in its own try and catch Exception, because the fallback is probably able to throw as well, and I don't want a second failure to escape the callback. Reusing selectSetvalue keeps a single recovery path instead of adding new error handling. I also update the comment above the "message" read so it says the catch now falls back to selectSetvalue.

For the value, I substitute "0" when getValue() is null, which yields "0.0" before scaling. A non-numeric value still throws a NumberFormatException outside both caught types. I'm not addressing that here, and it still needs a look. Whether getData() itself can be null also still needs a look.

Tests should pin down a few things. A body missing "message" or containing malformed JSON leads to exactly one selectSetvalue call. An IOException while reading the body does the same. A fallback that throws does not propagate. A null chart value writes the scaled zero.